The edit page context hands out its editing modules, panels and menus under several names. Some code reaches them through `menuHub`, some through `panels`, and other helpers go through `viewManager`, `uiManager` or `project`. Readers can't tell whether these are the same object or different ones, and every new panel or check has to guess which name to use. The edit page's callers should use one consistent accessor for that holder of modules and panels. The edit-state checks must keep returning exactly what they return today.

MibeTroChecker works out whether the current edit touches certain features. It reads the page's modules through the context field `menuHub`. `hasPaidEdits` stores `ctx.menuHub` in a local `EditMenuHub hub` and reads `toneCurveModule.currentMenu` and `colorModule.currentSubMenu` from it. The later block reaches through `pageContext.menuHub` again and again. Those reads cover the custom lens panel, the color module's `isEdited`, the light, depth, focus and blur panels' default checks, `frameEditState` and its color and background states, the tone panels from exposure to glow, the preset module, and the light-leak, text and mask panels. Nothing in that logic is wrong. The trouble is the name it uses to get at the hub.

Elsewhere, the same kind of object is reached as `panels` (top and bottom panels, the lens panel) or `menuHub`. Loading dialogs and the curve controller hang off `uiManager` or `viewManager`. The project data is sometimes called `project`, even where it is really the render model or the project file model. The context is settling on one name for the module and panel holder, `serviceManager`, and one name for the view and loading layer, `layerManager`. In this file, that means every `menuHub` access becomes `serviceManager`. The type stays `EditMenuHub`, so the local in `hasPaidEdits` keeps its declared type and only its source changes.

I could leave `menuHub` as an alias getter next to the new name. That would keep two spellings alive, which is the exact confusion I want gone. A mix of old and new names across callers would also hide mistakes. Renaming at every use site is mechanical, and the compiler catches any site I miss. So I rename in place and don't keep a shim. In this file I keep the repeated `pageContext.serviceManager` chains instead of hoisting them into a local. That keeps the edit a pure rename, so the checks stay easy to compare.

The behavior here must not move. The order of the early returns stays as it is. The custom-lens check still runs only when `TextUtils.equals` matches the lens id to "Custom", and a null id still compares safely. The tune-model section that follows still reads from `editRenderThread.getRenderModel()` and doesn't touch the hub. If `panels` and `menuHub` were ever different objects, merging them under one field would change what some callers see. The other call sites suggest they probably hold the same panels, but I still need to check the context class before I trust that.

Other files have to change along with this one. DepthPreviewGestureState, PreviewNodeListener, DepthAnalysisLoadingClickListener, EditModeController and EditVipTrigger all read `menuHub` today. PageTaskRunnable and LensIntroduceController use `panels`. OneClickPresetGuideState and CallbackActionConsumer use `uiManager`, and CurveEditPanel uses `viewManager`. DepthEditTask and ClickDispatcher reach for `project` and need `prjFileModel` or `renderModel`, whichever they really mean. The context class itself also has to declare the new fields. Any remaining references, including ones in Kotlin, should turn up as compile errors once the old names are gone.

No new behavior needs a test, but the existing results should be pinned. For a context where every panel reports its default state, `hasPaidEdits` and the later check should return the same value as before. Flipping any single panel, such as the mask panel or the frame background state, away from default should still flip the result. A test with a "Custom" lens id and a non-default custom lens panel should confirm that branch still goes through the renamed accessor.